The slice code switches on raw plane numbers 0, 1 and 2 to pick the X, Y or Z plane. It appears in the FDS6 and FDS7 slice renderers and in the slice dialog. Readers must remember which number is which axis. The plane cases should be written in terms of named axes so the mapping is self-explanatory and stays consistent everywhere.

In the FDS6 SliceRenderer, the switch on pslice.getPlane() maps 0, 1 and 2 to the PBX, PBY and PBZ keys. Any other value hits assert(false), and with assertions off it falls through to an empty key. SlcfDialog and the FDS7 renderer repeat the same bare numbers. I'll use named constants on PlanarSlice (X, Y, Z) as the case labels. They have to be compile-time constants for a switch, so plain static final ints rather than an enum. That way getPlane's int return and the stored data stay as they are.

The default branch and its comment stay as they are. Behaviour should be unchanged only if X, Y and Z keep the values 0, 1 and 2, so I need to confirm those values when the constants are defined. A test should render a slice for each plane and check that the right key (PBX, PBY or PBZ) gets the location. It should also do a round trip through the dialog for each axis.